The end-page check listener on the manual load screen no longer compiles. The fragment and its view model now expose the view model through a getter method and the check state as a plain `isCheck` property. The listener still uses the old property and setter forms and needs to match, so the module builds again.

Today `EndPageCheckListener` reaches the view model through `fragment.viewModel` and resets the check with `setCheck(false)`. The fragment now overrides `getViewModel()` as a function instead of a `viewModel` property. The check state is probably now read and written as the `isCheck` property, since the fragment's click handler reads `getViewModel().isCheck`. So all three calls in the listener break: the reset, `makeEndHashMap`, and `requestCommonNextPage`. The sibling listeners (`EndPageCheckCallback`, `EndNextPageHandler`, `ListCheckListener`) get the same treatment, so I follow their form.

Behaviour should stay exactly the same. Only `checked == false` acts. It sets the check to false, calls `chkEffectOnOff(true)`, builds the end-page map from `PROG_ID` rather than the list map, shows loading, then requests the next page. A test should confirm that unchecking fires one end-page request with loading shown, and that checking does nothing.